The runnable that scrolls a time-signature wheel picker to a position is hard to read. It copies its fields into meaningless locals and reads an unused constant from the dialog. It should behave exactly as before and only read more cleanly.

Today `run()` copies `mode`, `position` and `picker` into `i`, `i2` and a `RecyclerView` local. In each branch it also assigns `TimeSignatureDialog.INITIAL` to a throwaway local. Then it calls `scrollToPosition(i2)`. Both branches do the same thing, as the comment says. I'll switch on `mode` directly and call `picker.scrollToPosition(position)` in each branch. That removes the `RecyclerView` import and the dead `INITIAL` reads. Collapsing the switch into a single call is tempting, but I'm keeping both branches so the mode dispatch stays visible and behavior can't drift.

Dropping the reads here lets me delete `INITIAL` from `TimeSignatureDialog`. Before that I need to confirm nothing else in the project references it. This belongs with the similar cleanup in `BeatsListener`, `NoteValueListener` and the config sheet. A test should check that for mode 0 and for any other mode, the picker ends up scrolled to the given position without animation.